The fragments read the login cookie (and some read other fields such as the avatar) from the activity's "loginMsg" shared preferences. That store is not reliable across processes, and reading it depends on the fragment having an activity. The login data should come from one fast, multi-process-safe key-value store, so every screen sees the same cookie.

Right now FragmentCenter1's onCreateView calls getActivity().getSharedPreferences("loginMsg", 0) and reads "auth_cookie" with an empty-string default. The same pattern appears in about a dozen fragments, with mode 0 or MODE_PRIVATE. Platform SharedPreferences give no consistency guarantee between processes, so a cookie written in one process can be stale in another. The plan is to open the store with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements the SharedPreferences interface, so the local variable's type and the getString calls stay the same and only the lookup line changes. Keeping the "loginMsg" ID means every caller shares one store, and reading it no longer goes through getActivity().

Every reader and writer has to move together. If the login code still writes to platform preferences, these reads return "" and the user looks logged out. So the login writer and any code that clears the data on logout need a look. Existing installs also need a one-time import of the old "loginMsg" values, and MMKV has to be initialized before any fragment runs, probably in the Application. A test should write auth_cookie through the new store and check that a freshly created fragment reads that value, and that it reads "" when nothing is stored.